When the validation endpoint returns an error body that is not the JSON we expect (malformed, empty, or missing a violations list), the email-in-use check crashes the app instead of simply answering "not in use". It should fail soft the same way it already does for read errors, so registration does not crash on bad server responses.

Right now isEmailInUse reads the error body with string(), hands it to Gson to build a ValidateResponse, and compares violations[0].code with "EMAIL_ALREADY_USED". The only thing caught is IOException. That leaves several ways to throw. Gson raises a JsonParseException subclass when the body is not valid JSON. fromJson returns null for an empty string, and dereferencing that null blows up. A missing or empty violations list makes violations[0] fail too. The KDoc promises false only when there is no error body or reading it throws IOException, so these crashes fall outside the documented contract.

I'll null-safe the chain with ?. and use firstOrNull() instead of [0]. A null or empty result then compares unequal and yields false. I'll also catch JsonParseException next to IOException and handle it the same way: print the stack trace and return false. I'm not catching a broad Exception, because that could hide unrelated bugs. The documentation should say parsing failures also return false. It still checks only the first violation, and the note that the body can be read just once still holds.

Tests should cover four bodies: malformed JSON, an empty body, a JSON object without violations, and one with an empty violations array. Each should return false without throwing. A body whose first violation code is EMAIL_ALREADY_USED should still return true.